The countdown tick coroutine declares its constructor, its `create` override and the casts in `invoke` in terms of `Continuation2`, an unclear type, instead of Kotlin's standard `Continuation`. As a `SuspendLambda`, it has to match the signatures the coroutine runtime expects, so that it compiles and is driven correctly. Callers should be able to pass an ordinary continuation.

The class extends `SuspendLambda` and implements `Function2`. Its constructor forwards its continuation to `super(2, …)`, and `create(Object, …)` returns a new coroutine. Both use `Continuation2`, and `invoke` casts its second argument to that type before it calls `create(...).invokeSuspend(Unit.INSTANCE)`. The file imports `Unit` and `Function2` but nothing that supplies `Continuation` from `kotlin.coroutines`. So `create` does not line up with the `create(Object, Continuation)` that the base class defines, and `@Override` probably fails. The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`, and in both branches of `invoke`. Keeping a local alias type would only leave the mismatch in place.

The `mode` switch, the `format` and `output` fields, and the `Long` boxing in `invoke` stay as they are. Other classes need the same change: `GameItemsUpdater`, `StateUpdater`, `GamesFrameUrlBuilder` and `FragmentStateCollector` move from `SuspendLambdaBase` to `SuspendLambda`, and helpers like `getOrRefresh$default` switch to `Continuation`. Anything else that still mentions `Continuation2` also needs a look. A test should build the coroutine with a plain `Continuation`, call `invoke` for mode 0 and for another mode, and check that the tick is written into `output` in whole seconds through the format.